The question list screen passes an empty transformation array to ImageLoader.loadImage, but its element type is the unreadable `d_2`, not Glide's real bitmap transformation type. It should use the proper Glide type so the adapter builds against the current library API and stays readable.

In the list adapter's getView, each row sets its name and body text. It then calls ImageLoader.loadImage with the activity, the image URL, the ImageView, -1 and -1, and a `new d_2[0]`. The import pulls `d_2` from the Glide bitmap resource package. That name is unclear and is probably not a public Glide class, so the call ties this screen to a type the current Glide library does not offer. Other screens are moving to Glide's named API: `BitmapTransformation`, `Transformation`, `DiskCacheStrategy`, `placeholder`, `into`. This adapter should follow them.

The smallest fix is to import `BitmapTransformation` and pass an empty array of it, leaving the other arguments alone. The empty array still means "no transformation". I still need to check that ImageLoader.loadImage's parameter type is declared as BitmapTransformation, or a supertype. A compile-level check is the real test, along with one row loading its image without a transformation.